In the fraction display, the slot getters don't return what their names say. getNumerator hands back the whole part, getDenominator the sign, getWhole a spacer around the bar, and so on. The class comment even says the names need not match the contents, and the constructor comment still talks about mantissa, exponent, unit and suffix. I want each getter to return the part it is named for: sign, whole, numerator, bar and denominator. The rendered layout must not change at all. Right now anyone working on the layout has to translate every name by hand.

FractionDisplayParts takes its five slots in the order numerator, denominator, bar, whole, sign. FractionDisplay calls super with model.getWhole(), model.getSign(), model.getNumerator(), a SpacerLayout2 around model.getBar(), and model.getDenominator(). Since slots fill by position, the "numerator" slot holds the whole part, the "denominator" slot holds the sign, "bar" holds the numerator, "whole" holds the spacer and "sign" holds the denominator. FractionDisplay works around this by calling getDenominator and getNumerator for the sign and whole rows. In createFractionalPart it calls getBar, getWhole and getSign for the numerator, the 2-high bar and the denominator. Its comments repeat the wrong names.

The super call already passes its arguments in the order whole, sign, numerator, bar, denominator. So I'll reorder the constructor parameters and fields of FractionDisplayParts to match, and leave the super call as it is. I could reorder the arguments in the super call instead, but that would keep the five-argument signature in an order that doesn't follow the layout. I'll also rewrite the class and constructor comments so they describe the real contents.

FractionDisplay then has to switch to the matching getters. getSign and getWhole go at 100×80 and 100×100. getNumerator, getBar and getDenominator go in the fractional part, with the same resizes and margins as now, and its comments need the same fix. Any other subclass or caller of these getters probably needs the same remapping, so I'll search for them. A test should build a FractionDisplay from a model and check two things. First, each getter returns the model part it is named for, with getBar wrapping the model's bar. Second, the layout children keep their current order, sizes and margins.